The ad-close listeners under app.handlers, including DetailsAdCloseListener, extend a class with an unclear name, a_2, and override a method called a(). This makes it hard to see what they hook into. They should use the ads SDK's own listener type and its ad-closed callback, so readers and the compiler both understand them.

DetailsAdCloseListener currently extends ads.core.a_2 and overrides a(). In that override it calls DetailsActivity.loadAdFor(activity) and then activity.finish(). The Javadoc says this runs when the ad is closed, but neither the type name nor the method name tells a reader that. Nothing in the code confirms it is the close callback either. I want it to extend com.google.android.gms.ads.AdListener and override onAdClosed(). The body stays exactly as it is: request the next ad, then finish the screen.

I am keeping the separate-class structure rather than folding these into inline anonymous listeners. Each activity already constructs its own handler. The same swap has to happen in the sibling listeners, Image, Fingerprint, Birth, Result, Privacy and the result-screen variants, so they all agree. I still need to check the call sites that attach these listeners to the interstitial and make sure they pass an AdListener. Because the method carries @Override, compiling will catch a wrong callback name. A test should confirm that closing the ad triggers loadAdFor followed by finish().